The select-field string for an entity ignores the caller's ignore set after the first call, because a later call gets whatever was built first. Passing a set of names to ignore also silently gains the system fields. Each call should honour its own ignore set, and the caller's set should be left unchanged.

Right now getDynamicPropString caches the joined select string in entitySelectPropMap keyed only by entity name. The first call for "hsbp_person" decides the string for every later call, whatever ignoreKey is passed. So asking for hsbp_person while ignoring "name" can return "id,name,number,org" if the plain call ran first. A second problem is that getIgnoreSet adds the system fields into a non-empty caller set, so a set handed to dynamicObjectToMap comes back containing "masterid".

I'll make getIgnoreSet work on a copy so the caller's set is never mutated. I'll then key the cache on the entity name together with the effective ignore set, for example as an Arrays.asList pair. One option is to drop caching whenever ignoreKey is present, but that loses caching for common callers. The set-based key compares by value, and the copy is never mutated, so it is stable. The existing comments describing the old side effect and the old cache key need updating too. In the tests, I'll pin "id,number,org" for the ignore-"name" call made after the plain call, and assert that "masterid" is not in the caller's set.